The appointment status commit has confusing parameters. The presenter's `commitStatus` takes a parameter called `status` that is actually sent as the request's "id". The contract interface declares different, unrelated parameter names. Callers can easily mix up the adjacent ints. The signatures should say what each value really is.

Right now `commitStatus` in the presenter accepts `status` and `visit_status` as adjacent ints. It puts `status` under the "id" key and `visit_status` under "status". A comment is needed just to explain that mismatch. The contract declares the method as `(status, remark, imageList, type, key, id, fileIds, sound)`, which matches neither the implementation's names nor the request keys. Reading only the interface, a caller would probably pass arguments in the wrong slots. I'm renaming instead of reordering. Reordering would silently shift every existing call site, and the wire keys and argument order have to stay as they are.

In the presenter, the parameter becomes `id`, and "id" is filled from it. The comment keeps only the `visit_status` → "status" note. The user_status -1 sentinel is unchanged. The interface gets matching names: `userStatus, content, imageList, id, visitStatus, userId, agentId, token`, plus a warning that `id`, `visitStatus` and `userId` are adjacent ints. Callers still need a look to confirm they pass the appointment id first. A test should check that a given id lands under "id" and `visit_status` under "status".